The shared game-state fields in GameUtils have names that say nothing about what they hold. The table's boot amount lives in something called lastUpdateTime, and the seat count lives in columnCount. This makes the payout in the score animation read like a time multiplied by a column count. Please give these fields meaningful names everywhere they are used, without changing any behaviour.

In ScoreAnimListener, the win credit for seat 0 adds GameUtils.lastUpdateTime * GameUtils.columnCount to both total winnings and coins. Other seats add the same amount to their player's coins. HomeScreen_new assigns the boot to lastUpdateTime and the number of players to columnCount, so the arithmetic is right: each seat pays the boot and the winner takes it all. The names hide that, and the comment repeats the misleading names.

I'm renaming the fields in GameUtils to bootValue and playerCount. The same pass covers maxItems, tickInterval, flagM, flagN, frameCount and scaleIndex, which become openingPoints, endPoints, meldWithPure, limitJokers, cardWidth and cardHeight. I'm not adding accessors or wrapping the fields in an object. Every caller reads these statics directly, and a plain rename keeps behaviour identical.

In this listener, I'm updating the comment's credit formula to name the boot and player count, and the "100 * 3" example stays as it is. The 1000 ms and 500 ms delays stay as they are. Playing, ScoreBoard and HomeScreen_new need matching edits. Any other readers of the old names probably exist and need a project-wide search.

No new logic is added, so the build is the main check. A test could confirm that a three-player table with a boot of 100 credits 300 to the winner's coins and total winnings, as it did before.